When the "process related" option is on, the RGB flood fill gives wrong results. The follow-up pass that looks for more areas of similar colour does not start from the pixel the user clicked. It also seems to decide which pixels to look at with a mask test that does not match how the mask is filled in. Related regions get missed or picked up wrongly, in both fill variants. I want the related pass to start from the point the fill began at, and to judge mask entries by the same convention the fill uses.

Both fill methods work out the tolerance bounds (RLo/GLo/BLo and their Hi partners) from the colour at the start pixel. They then run the fill, set the rectangle bounds from xLo/yLo/xHi/yHi, and, if processRelated is true, call processRelated(x, y, …). The fill loop in between probably reuses and moves x and y as it walks the region. So by the time processRelated runs, x and y likely point at wherever the scan ended, not at the seed. That gives the related pass a wrong origin. It is why results change with the shape of the region instead of with where the user clicked.

The smallest fix is to capture the seed as sx and sy next to the tolerance setup, before anything can change x and y, and pass those to processRelated in both methods. I prefer this to restructuring the loops so they stop mutating x and y. That would touch the fill logic itself, and both methods share the same pattern, so capturing the seed keeps the change local and the same in each. Inside the related scan, the check mask[p]!=-1 decides which pixels are tested against the colour bounds. That check probably never fits the values the fill writes into mask, so it filters nothing or the wrong things. I will switch it to compare against 0. Before I do, I still need to confirm which value the fill actually writes for visited and unvisited entries, so the meaning of the check is right and not just different.

A test should seed a fill at a known pixel in an image with two separate same-coloured regions. It should check that processRelated gets the seed coordinates and that the second region is found or excluded as intended. It should also cover both fill methods and a seed on the image edge.